In the dark mode screen, the local variable that holds the hourly weather forecast items is named `clockWeather2`. The name says nothing about what it holds and reads like a leftover copy. Rename it so it plainly says it holds hourly forecast data, which makes the code easier to follow and maintain. Behaviour must stay exactly the same.

In DarkModeActivity, `clockWeather2` is a List<Object>. It is filled by looping over the feed description names that `HB_Feed.feedDescriptionNamesForExtractorName` returns for "HB_Weather_Forecast_Hourly_ElementExtractor". The loop skips feeds whose published items are null or empty and stops at the first non-empty one. If that list is non-empty, its first element is cast to HB_Weather_Forecast_Hourly_Element and used to show the feels-like fields. The "2" suffix and the word "clock" hint at nothing about that content. I'll rename it to `hourlyForecast`, which matches the extractor and element type it comes from.

This is a pure rename inside one method. The declaration, the assignment in the loop, the null/size check in the loop, the later null/size check and the `get(0)` cast all have to change together, or the code won't compile. Nothing else reads the local, so no other code is affected. The null-or-empty guards stay exactly as they are. No new test is needed; the check is that it compiles and the dark mode view still fills the feels-like fields when hourly data exists and leaves them alone when it doesn't.